The country picker dialog crashes whenever its list holds a row whose name has no entry in the country-code map, such as the dialog's header row. Binding that row throws, and tapping it throws too. The list should tolerate such rows. They should show no flag and do nothing when tapped. Real country rows should show a flag emoji and report the selected code to the dialog as before.

Right now onBindViewHolder looks up the code with countryCodes[...]!!. Any name that is not a key fails with a null-pointer error. The click listener does the same lookup with !! at tap time and then calls the dialog's Gt method. The class comment even documents this as a precondition. The dialog now puts a header row into the list, so that precondition no longer holds. I could filter the header out before it reaches the adapter, but the dialog wants it shown as a row. Tolerating a missing key in the adapter is the smaller and more local fix.

When binding, I'll fall back to an empty code and build the label with DocumentLabels.getCountryFlagEmoji instead of labelFor. That should give a flag per country, and probably nothing for an empty code, which still needs a check. In the click handler, a missing code returns from the listener before the dialog is called and before selectedPosition is updated. The callback on the dialog gets the readable name onCountrySelected, so the dialog must rename its method to match. The context cast still throws for a non-dialog context, and the doc comment should say so. Tests should check that a header row binds without crashing, that tapping it calls nothing and leaves the selection alone, and that row text reads correctly through CountryView.